The shop test for adding an address fakes the location picker. It checks that LocationSelect is launched, then hands back a hand-made address, latitude and longitude. The picker itself never runs, so its flow is untested. The test should drive the real LocationSelect screen to pick the located place, and return whatever result it actually sets.

Right now the test clicks full_address_text in AddAddActivity and takes the started-for-result intent. It asserts that the target class is LocationSelect. Then it calls receiveResult with result code 0 and an intent built by hand with "中山区 人民路", lat "38.914" and lng "121.614". That skips everything LocationSelect does, so a break in how it builds its result would go unnoticed. I'll open LocationSelect from place.intent with the same open helper and click again_location to pick the located fix. Then I wait with Kuai.until(select::isFinishing) and forward the picker's own result code and result intent into AddAddActivity.

Opening the activity with the intent that was actually started still checks, in practice, that the right screen was launched. So I can drop the explicit class-name assertion. Waiting on isFinishing matters because locating is probably asynchronous. Without the wait, the result would be read before it is set. The later steps fill consignee_text and cell_phone_text and then save. Those stay the same, but any later check on the address text probably needs a look. It now comes from the located fix, not the old literal.